Several Robolectric test classes that run against the stub server each set up the same things on their own. They build the same list of the app's Koin modules, sign in the demo user and pump the main looper until the token request answers, and some also define their own helper for recording view-model events. The copies have already drifted in timeout, sleep step and idling call. The setup should live in one shared place, so every test signs in the same way and a change to it is made once.

ReceiptsTest starts Koin with DiModule.provideModule(), NetworkModule.createModule() and RepositoryModule.NetworkModule(false), then calls CheckInService.updateCheckIn with staySignedIn true. It loops on signIn.await(10 ms) with idle() and has no overall deadline, so if sign-in hangs it spins forever. HoursTestBase has a 20-second loop with a 10 ms sleep, and CheckInTestBase has a 20_000 ms loop with a 5 ms sleep. HoursTestBase and CheckInTestBase each also carry their own recordEvents extension on BaseViewModel. I will put these in a shared test file: a function that returns the module list, a waitFor that idles the main looper until a condition holds or a timeout fails it, a signIn that waits up to 20 seconds for completion or error and then asserts complete, and recordEvents. A storeLogin for the stay-signed-in preferences goes in the same file.

In ReceiptsTest I keep staySignedIn = true through the shared signIn's parameter, and the others use the default false. Its now-unused imports go: CheckInService, the three module classes, TimeUnit. CheckInTestBase still needs to add its BoxStore override on top of the shared module list. Any subclass that calls recordEvents probably needs the new import, and I still need to check that. The tests should pass as before. The main thing to check is that sign-in still completes with both staySignedIn values, and that a hang now fails with a timeout message instead of looping forever.